The theme helper is called in several inconsistent ways across the app: some screens read its values as properties, others call getter-style methods, and a few use snake_case or differently named accessors. After the helper's accessors were settled on one style, the phrase size settings screen no longer lines up with it, so the project won't build cleanly. I want this screen, and the other screens using the helper, to read theme values the same way, with no change to what the user sees. In particular, the explanation text must keep its distinct second colour list.

In `applyTheme` and the four per-item helpers, this activity reads `ThemeUtil` through property syntax: `contentBgColor`, `textColorStateList`, `defaultTextColorStateList2`, `itemPressDrawable`, `settingSummaryColor` and `dividerListColor`. The rest of the codebase is converging on explicit getter calls such as `getSettingSummaryColor()` and `getDividerListColor()`. Some of those calls are already in place in files like the review-notification setting screen. If the helper now exposes these values only as plain functions, which is probably the case, Kotlin property access stops resolving and this screen fails to compile.

I could instead add property-style members back onto `ThemeUtil` so this file keeps its current syntax. But that would leave two ways of reading the same value, and that mix is exactly what causes the churn. Other screens are being moved to getters in the same pass: `DialogTwoButton` drops `bg_color` and `status_bar_color`, and `UserEditActivity` drops `statusBarColor()`. Several settings controllers move to a renamed checkbox-drawable accessor. So I'll convert every call here to the matching getter and leave the values themselves alone. `ThemeUtil.applyItemSettingBg` and `TextUtil.applyFontFromAsset` are already plain calls, so they stay as they are.

The one thing to get right is the explanation text. It deliberately uses the second default colour list so it looks different from the sentence text. It has to map to `getDefaultTextColorStateList2()`, not be folded into `getTextColorStateList()`, even though a nearby dialog maps its own default list onto the plain text list. I still need to confirm that each getter I call exists on `ThemeUtil` with the return type the setter expects: colour ints for backgrounds, a state list for text, and a drawable for `button_close.background`. The main check is that the screen compiles. A UI check should confirm that the sentence and explanation texts still get different colour lists, and that the background, summary, underline and close-button colours are the same as before.